AppUsageInfo implements the raw Comparable, so its compareTo accepts any Object and casts it. The compiler warns about raw types and cannot catch a comparison against the wrong type. I want the class to declare its natural ordering in a type-safe way, with the same largest-first order by totalSeconds.

Right now AppUsageInfo implements Comparable without a type argument. Its compareTo(Object) casts the argument to AppUsageInfo and hands it to compareByTotalSeconds. A caller passing something else gets a ClassCastException at runtime instead of a compile error, and sorting a List<AppUsageInfo> gives an unchecked warning. The fix is to parameterize it as Comparable<AppUsageInfo> and type the compareTo parameter as AppUsageInfo, which drops the cast. An explicit Comparator would also work, but the class doc already says the natural order is by totalSeconds, largest first, and AppsUsageFragment relies on that ordering. So I keep it as the natural order.

The logic stays the same: compareTo still delegates to compareByTotalSeconds, so the sort direction and tie handling don't change. Callers that sort lists of AppUsageInfo probably compile as they are. Any code that calls compareTo with a plain Object would need a look. A test should sort a few instances and confirm that descending totalSeconds order still holds, including equal values.